This callback class, which bundles many one-argument handlers picked by a kind value, refers to its base class, its function interface, the Unit value, the effect scope, the mutable state types, the object ref and the composition local through names that are not the real Kotlin standard library and Compose runtime types. The class cannot line up with the types the rest of the app and its libraries pass around and expect back. It should build and interoperate against the real Kotlin and Compose runtime types, and every handler branch should behave exactly as it does today.

ActionHandler extends jvm.Lambda and implements functions.AuthResultFunction, and its invoke switches on this.kind to run one of about thirty small callbacks. They cast the incoming argument and this.owner or this.argument to the types each branch expects and usually return core.Unit.INSTANCE. The effect branches (0 to 3, 14 to 17, and 28) cast their argument to runtime.EffectScope and return a DisposeHandler or SimpleDisposable. Other branches use runtime.MutableValue, runtime.LongState, jvm.ObjectRef, jvm.Intrinsics and a runtime.CompositionLocalKey read from platform.Locals.viewConfig. The meaning of these names is unclear, and they do not match what the Kotlin runtime and Compose actually provide.

That mismatch is the problem. Compose hands a DisposableEffect lambda a DisposableEffectScope, Kotlin lambdas are kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and a captured var is a kotlin.jvm.internal.Ref.ObjectRef. As long as this class names something else, a caller passing a real scope or state hits a type mismatch, or a cast fails inside the branch. The same renaming is happening elsewhere: ActionLambda and ClickHandler move to Function1, Lambda and Intrinsics from kotlin.jvm.internal. ObserverWrapper now implements FunctionAdapter with getFunctionDelegate. AnchorState builds its state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. So I want this file to use the same real types.

I map the names to the real types. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. Every core.Unit.INSTANCE becomes kotlin.Unit.INSTANCE, and jvm.Intrinsics becomes kotlin.jvm.internal.Intrinsics. runtime.EffectScope becomes androidx.compose.runtime.DisposableEffectScope, and runtime.MutableValue becomes androidx.compose.runtime.MutableState. In case 23, runtime.LongState becomes MutableLongState, since the branch calls setLongValue. jvm.ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef. The import and the local in case 11 move from CompositionLocalKey to androidx.compose.runtime.CompositionLocal. Cases 13 and 25 cast this.owner to Function1 before invoking it, so those casts follow the interface. I could add a thin alias layer to keep the old names, but that would only hide the mismatch. Using the library types directly matches what the other files are doing.

Behaviour must not move, so I only change type names and leave control flow alone. Case 9 still reads the connection from the ref's element when the callback runs, so a later assignment is still seen. Case 13 still zeroes pendingDelta before invoking the owner. Case 25 still skips the call when areEqual reports the states equal. Case 8 still rejects a null blocked number through checkParameterIsNotNull before setting state. The kind numbers given to each returned DisposeHandler stay the same, because the comment at the top says they must match the setup done in each branch.

Some references keep their current names for now: functions.Action in case 7, node.ContentDrawScope, the drawing and graphics types, and the Nt cast in the default branch. I am not sure all of them are final. functions.Action in particular probably needs the same check against the real Kotlin function types, and so do any remaining callers that build an ActionHandler with a MutableState or an ObjectRef owner. The rest of the project still needs a look for leftover uses of the old names, so that nothing still hands this class the old type.

A test should build an ActionHandler for a few kinds and call invoke with real Compose and Kotlin objects. For an effect kind, pass a DisposableEffectScope and check that a disposable comes back. For case 23, check that the MutableState receives the boolean and the MutableLongState is set to 1. For case 9, assign the ref's element after constructing the handler and check that the later connection is the one unbound. For case 13, check that the Function1 owner receives the pending delta and the accumulator reads 0 afterwards. Every Unit-returning branch should return kotlin.Unit.INSTANCE.